The upload request types and the shared receiver result code are bare numbers (34597, 1–4) repeated across every processor that talks to ServiceSendHttpFile. Each sender and its result handler must agree on them by hand, so a mismatch silently drops results. Replace the magic numbers with one shared definition.

Right now the document processor puts 2 under "c" when it starts ServiceSendHttpFile. Its onResult acts only when the code is 34597 and "m" equals 2, and anything else leaves the id pending. The incident and event alert paths each repeat their own literals in the same way, while the journey path repeats only its sent type and the log path only the receiver code. Nothing ties the number a processor sends to the number its onResult checks. A typo on either side would make the reply go unhandled, and nothing would report it. I want the receiver code and the per-type values defined once on ServiceSendHttpFile, as RECEIVER_RESULT_CODE and TYPE_DOCUMENT, TYPE_INCIDENT, TYPE_EVENT_ALERT and TYPE_JOURNEY. The sending service owns the protocol, so it is the natural place for them, rather than each processor keeping its own private constants.

The values must stay numerically identical: documents 2, incidents 3, event alerts 4, journeys 1, and 34597 for the receiver code. That keeps behaviour unchanged. The document and event alert status literals inside ServiceSendHttpFile get the same treatment, using DocumentStorage and EventAlertHelper constants. A test should check that each constant equals the old literal, and that a document reply with "m" set to TYPE_DOCUMENT still updates status while other types are ignored.